DelegatingClickListener imports the tab layout's DslSelector under an alias, SelectionAdapter. That name hides the real type and suggests an adapter where there is none, which confuses readers. The code and its doc comment should use DslSelector directly, with no change in behavior.

DelegatingClickListener switches on kind. When kind is 0 it expects target to be a LiveDetailsActivity. For any other value it casts b to DslSelector through the SelectionAdapter import alias, then reads visibleViewList to find the clicked view's index. The alias adds nothing. It is not needed to avoid a name clash, since nothing else in the file is called DslSelector. It also reads as if a RecyclerView-style adapter is involved. The doc comment has to explain the alias as "the tab layout's DslSelector", which shows it is doing no work.

I will import com.angcyo.tablayout.DslSelector without an alias, change the cast in the else branch to DslSelector, and update the KDoc to name DslSelector directly. The ClassCastException note stays, because a mismatched target still fails the same way. Behavior is identical, so compiling is the main check. I should still search for other uses of SelectionAdapter in the project, which probably come from other aliases, since an import alias only applies to its own file.